ServerRefreshRunnable, the runnable that refreshes the server list screen, is hard to read. Its constructor parameters have meaningless names like `i`. Each branch of `run()` declares local variables that nothing reads: a copy of `ServerActivity.REQUEST_CODE` and a reference to `PingManager.pingResults`, with an import kept only for that reference. The local names are mechanical, such as `serverActivity2` and `baseExpandableListAdapter2`. I want the class tidied so that a reader can follow what each mode does. Behaviour must not change: the lifecycle guard, the adapter refresh, the spinner state and the one-time "ping finished" message all stay as they are.

The class has two modes, picked by `type`. Mode 0 returns early if the activity is finishing or destroyed, and otherwise calls `notifyDataSetChanged()` on `serverActivity.adapter` when it is non-null. The default mode runs the same lifecycle check. It then sets the swipe-refresh spinner from `PingManager.pinging` and notifies the adapter. If pinging has stopped and `refreshPending` is set, it clears the flag and only then shows `R.string.refresh_ping_finished`. Both branches also read `ServerActivity.REQUEST_CODE` into `i` and `i2`, and neither value is used. The default branch also assigns `PingManager.pingResults` to a `ConcurrentHashMap` local that nothing reads, and that local is the only use of the `java.util.concurrent.ConcurrentHashMap` import.

The fix is purely cosmetic. I'll rename the constructor parameters to `activity` and `type`, drop the dead locals and the unused import, and give the adapter and activity locals readable names. I'm deliberately not restructuring further. I could merge the two branches, pull out the shared lifecycle guard, or drop the redundant `return` after `notifyDataSetChanged()`. All of those risk a subtle ordering change, especially in the default mode, where the flag has to be cleared before the message shows. The existing comments describe that ordering, so they stay next to the code they explain. One detail to check: the default branch gets a local named `activity`, which shadows the field of the same name. That is legal, and the local holds the same reference, so it is harmless. Removing the `REQUEST_CODE` reads is fine because a plain read of a static constant has no side effect. I'll confirm it is a simple constant and not something with initialisation work attached.

The same dead `REQUEST_CODE` reads and opaque names show up in `RunOnUiAction`, which creates these runnables, and in `ServerRemoveAction`, while opaque names and other dead locals show up in related listeners like `ServerScrollListener` and `NativeAdCallback`. I'll clean those in the same pass for consistency. In `RunOnUiAction`, step 0 still maps to runnable mode 1 and any other step to mode 0. That mismatch is documented, and I'm not touching it.

A test should pin down the behaviour that must survive. Neither mode touches the adapter or the binding when the activity is finishing or destroyed. Mode 0 notifies a non-null adapter and tolerates a null one. The default mode sets refreshing to match `PingManager.pinging`. The default mode shows the finished message exactly once, and only when pinging is false and `refreshPending` was true, leaving `refreshPending` false afterwards.